The zombie-spawning code in the play screen hardcodes the lawn's row count as 5, both when picking a random spawn row and when matching a zombie to its row. The row count should come from the game's shared lane setting so spawning stays correct if the grid changes.

Right now the periodic spawn passes ran.nextInt(5) as the row to generationZooombies. Inside that method, a loop from 0 to 5 finds the matching row and sets the zombie's height to 10 units above that row's cell bottom. The 5 is written twice here. It repeats a row count that the board layout probably also defines. If the grid ever has a different number of lanes, zombies could spawn in a row that doesn't exist. Or a valid row could never be matched in the loop, and the zombie would keep whatever Y it had. I'll switch both spots to Constant.ROW, which I assume holds the lawn's row count. That matches how the Plant class is moving away from bare literals toward named values like NORMAL.

The comment above the spawn call still says the row is drawn from 0 to 4. That stays true only while ROW is 5, so it's worth rewording. The count_zombie comment is fine as it is. Other places that loop over rows or index the cell grid with a literal 5 probably need the same update. A test should check two things. Spawned rows always fall in [0, Constant.ROW). Every such row gets its Y assigned from the matching cell.